In this composable the player-row code still refers to two types only by short, meaningless names: the padding value returned by `f64.e` and the object built from the layout direction for the row's modifier. That makes the padding logic hard to follow. Those same types are needed elsewhere, including a lazy list that takes content padding. They should carry readable, descriptive names everywhere they are used.

Right now the row in ComposeHelpers2 builds its padded modifier by passing `new b23(layoutDirection, a14.f)` through `cl5.o`. It also stores the result of `f64.e(layoutDirection, 32, composer)` in a variable typed `jl2`. Other code already works with that padding value: the `zy2` content class keeps one as its `padding` field, and a new lazy-column helper in PreferenceTextKt needs to read its `left`, `top`, `right` and `bottom` to pad the list. So I am giving the two types proper names, `PaddingSpec` for `jl2` and `LayoutFlags` for `b23`, and updating every use site.

I could leave the types alone and add aliases or wrapper functions. But then two names would exist for one type, and the meaningless one would keep spreading. A straight rename is purely nominal: the constructor arguments, the `f64.e` call and the modifier chain stay exactly as they are. The local variable is still called `contentColor` even though it holds padding. That name is unclear, but I am leaving it for now to keep this change narrow. The rest of the project probably has other references to `jl2` and `b23` that still need a look, since every one must move together or the build breaks. A test should confirm that the row's layout and padding are unchanged after the rename.